Notification type "1" still opens SalesDetailActivity from the notification dialog's close button in many screens, including SimConfirmationActivity. That screen is being retired. Key "1" should stop routing there and behave like any other unmatched key. The app should compile with no reference to SalesDetailActivity left.

In SimConfirmationActivity the notification dialog's close handler checks that notificationKey is non-null and non-empty, then switches on it. Case "1" starts SalesDetailActivity and case "2" starts SalesActivity. The same pattern appears in SimBalanceActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, MinutesChargePackagesActivity and AdvanceSearchActivity, and in SalesActivity except that its case "2" dismisses the dialog instead. I could point "1" at some other screen, but nothing suggests a substitute. Dropping the case lets "1" fall into whatever default each switch already has. The AdvanceSearchActivity comment says unmatched keys go to MainActivity there. I still need to check the default branch in each file, SimConfirmationActivity included, rather than assume it.

With the case gone, the SalesDetailActivity import goes too, in every file. Other references still need a look, probably the manifest and wherever the activity itself lives, so nothing dangles. A test should pin down that key "1" now takes the same path as other unmatched keys and that "2" still opens SalesActivity.